Network requests in this screen, and in many others, are built through a factory on NoHttp whose name, b, says nothing about what it returns. Every call site should use a clearly named string-request factory so the code reads plainly and keeps working the same.

In loadData, the endpoint depends on usertype. When it is "0", the code posts to getUserActivationListByPage. For any other value it posts to getUserActivationListByPageNew. Both requests come from NoHttp.b with RequestMethod.POST, and then page and rows are set through request.a. The name b is unclear. It hides that this is a string request, and the same call is repeated across many activities and fragments. I want to call NoHttp.createStringRequest with the same URL and method. Nothing else should change: the Request<String> type, the branch on usertype, and the parameter calls.

I could add a local helper or wrapper, but that would leave the unclear factory underneath and spread a new indirection through every file. A direct rename at each call site is simpler. The same replacement goes into the sibling screens that build requests the same way, and other call sites probably still need a look. A test should confirm that both branches still produce a POST to the right endpoint with page and rows set.